The video-by-video search screen, its adapter, its row holder and its request each type their video list with their own model class, even though they return the same kind of "guess you like" items. That separate type should go away, so the screen shares one item type with the rest of the search code and parsing stays in one place.

Today SearchVideoByVideoActivity keeps an ArrayList<SearchVideoByVideoModel> videoList and hands it to VideoByVideoAdapter. SearchVideoByVideoRequest parses the response into CommonResponse<ArrayList<SearchVideoByVideoModel>> through a TypeReference, and VideoByVideoHolder stores one SearchVideoByVideoModel per row. I want all of these to use the shared GuessYouLikeBean from com.letv.leso.http.bean. Renaming one file alone would not compile, because the activity passes its list into the adapter constructor and receives it typed by the request. So the activity, adapter, holder and request change together. The TypeReference has to carry the new element type, or fastjson builds generic maps instead of beans.

What I still need to check is that GuessYouLikeBean has the getters the adapter's getView and the click and focus listeners call on the old model. Otherwise the rows could compile but show blank fields. A test should parse a sample response through parseData and confirm that each element is a GuessYouLikeBean with its name and poster fields filled in.